The finance tab test does not yet cover what the tab promises. Under 公募 it checks the public fund numbers and list, but it never looks at the hot private products further down. Those should be the three private funds rated C4 or lower with the best year. Under 保险 it checks only the web page's address, not whether the app's native bridge is attached. The 信托 tab is not tested at all. The test should cover all three, so a missing bridge or a wrong trust page fails it.

Today the test opens the 公募 tab and asserts on the flow's texts: the counts, the company count and a named bond fund, plus the absence of the empty-list message. Then it opens 保险, casts the view with id webView to the Tencent WebView and compares its url. Nothing checks the banner of hot products on the 公募 page. Nothing checks that the JavaScript bridge is present on the pages, and 信托 is never opened. A regression in either would pass unnoticed, because a url match says nothing about whether the page can call back into the app.

For the banner, I'd look up R.id.hot_product as a youth Banner and assert that realCount is 3. That matches the three C4-and-below private funds with the best year that the seed probably holds. Counting through the adapter avoids the banner's looping padding, which getItemCount would include. For the bridge, the Tencent WebView's getView hands back the underlying android.webkit.WebView in Robolectric. Robolectric's shadowOf on that view exposes getJavascriptInterface, so I can assert that the interface named "fdNative" is registered. I need imports for Banner, assertNotNull and Shadows.shadowOf.

Because the same cast now happens four times, a small page(flow) helper next to list(flow) keeps the assertions readable. The 信托 page should load the trust router address with toPage=other, and it also needs fdNative. The url and bridge are asserted after each openTab. That pins down that each tab reloads the shared webView with the right address and registers the interface on it.